Every place in the SDK event code that fetches an action from ActionService has to cast the result to the concrete action class by hand, for example to GoogleLoginAction, FacebookLoginAction or GooglePayNotifyAction. Reads from the pay-info and host-params maps need the same kind of cast to String. These casts add noise to login, order and pay-notify call sites, make them harder to read, and repeat type knowledge at every use. Callers should get the right type without writing casts, and the requests they send should behave exactly as they do today.

Today each login and payment entry point in this file builds a headDataMap, asks ActionService.getAction for an action by its BaseAction.ACTION_ID_* constant, and casts the result. This happens for Google, Facebook, Wechat, guest and auto login, and for the Google create-order and pay-notify flows. The code then checks the action for null, fills in body data, plus head data for the logins, and starts it. The casts are needed only because getAction returns the base type. So every call site restates a type the declared variable already names. The sibling YokaSdkEvent file has the same pattern for Yoka, VKey, phone and guest login, registration and guest activation.

The cause is the return type of the lookup, not anything in these call sites. So the fix belongs in ActionService: getAction should probably become a generic method whose type parameter is bounded by BaseAction and inferred from the assignment target. Once that is done, I can drop the cast at every caller and leave the declarations as they are. Other fixes would touch more code for no gain. One is a typed getter per action. Another is passing a Class token, which would mean changing every argument list. Inference from the assignment fits the call sites as they already stand. I still need to check how getAction builds or caches its instances before I change its signature.

Behaviour should stay the same. With an explicit cast, a wrong ID-to-type pairing throws ClassCastException at the assignment. With an inferred generic return, the compiler puts a checkcast at the same spot, so a mismatch still fails in the same place. Inside getAction the return becomes an unchecked cast, which I will want to suppress with care. A null return stays null, so the existing `action != null` guards still cover the case where no action is found. The head-data signing, the encrypted bodies and the plain form body for the Google order and notify requests are all left alone.

The same kind of noise exists around Variable. HttpUtils casts getHostParams().get(host) to String, and the Alipay and Wechat create-order timeouts cast getPayInfo() entries. If those maps are typed with String values, those casts can go too. I still need to check their declarations, and any code that puts non-String values into them. PayActivity wraps a string concatenation in String.valueOf, which does nothing. Without it the text is the same, and a missing price still prints "null" followed by 元, as before. CommonHeadData.getAppId keeps a needless local variable that can just be returned directly. All of these are cleanups with no change in behaviour, so I will do them together.

I also need to find every other caller of getAction across the project, not only the two event classes. Callers that assign to BaseAction or pass the result straight on should still compile, but any raw or odd use may need a look. No ID constants or action classes change.

For tests, I want to pin down that getAction with each ID used here returns an instance of the expected class. I also want a mismatched pairing to still fail with ClassCastException where it is assigned, and an unknown or missing action to still yield null. At the request level, the signed head data and encrypted body for a login, and the form body for the Google order and notify calls, should be byte-for-byte what they were before. The pay timeout paths should pass the same price, order id, anothersno and extension strings.